The course screen no longer builds against the current shared base activity, common helpers and download utilities. It still calls an older set of names for the view model and disposable container, the Rx and click helpers, the download state type, the state layout, the Lottie views, the free-space lookup and the signed-in user lookup. Other screens, such as the new home and lesson-player screens, already use the current names. The course screen should compile again and keep doing what it does today: the status check, the download-or-load choice, the loading overlay, unzipping, teacher video and reporting.

Today CourseActivity reaches its view model through `viewModel` and collects every subscription with `addTo(disposable)`. It imports `addTo`, `ioToMain`, `playAnimWithoutSystemScaleValue` and `setOnClickListenerWithEffect` from `common.ext`, and it takes `DownloadState` as a top-level type in the `a` package. It stops Lottie views with methods named `g()` and `h()`, and it gets the user id through `AuthManager.getInstance().uid`. None of these match the current libraries. The new HomeActivity and SessionActivity use `mViewModel`, `mDisposable`, `common.animation.*` and `AuthManager.instance`, and HomeCourseViewModel now returns a real `Observable` instead of the unclear `q` type. This screen is left behind, and that is why it breaks.

The fix is to rename at each call site so the screen's logic stays the same. One option is a local `viewModel` property that forwards to `mViewModel`, but it would leave two names for one thing, while the sibling screens use the base-class names directly. So I switch every use over. That covers `refreshSessionStatus`, the cache check in the setup code, `refreshDownloadState`, `downloadResourcePackage`, the attend-class report, `loadCourse2`, `runPreChecks` and `fetchTeacherVideo`. Every `.addTo(disposable)` becomes `.addTo(mDisposable)`, so subscriptions stay tied to the base activity's container, which probably clears them on destroy. That is worth confirming in MvvmActivity. `DownloadState` is imported as the nested `DownloadUtil.DownloadState`, which fits the other view model already importing `DownloadUtil`.

Some renames need a closer look because the names carry meaning. For the status check, `fetchCourseStatus` becomes `verifySession`, which matches the error log text "verifySession error". For the loading overlay, I hide it and call `cancelAnimation()` in place of `g()`. On a download error, `pauseAnimation()` replaces `h()`, next to the reset of translationX and the hidden progress layout. I infer this pairing from context, since the old names say nothing. On the state layout, `isShowing()`/`hide()` become `isLoading()`/`hideLoading()`, still guarded with `!!` on the nullable result. I should check that `isLoading` means the same "something is covering the screen" as before.

The free-space lookup becomes `FileUtils2.getExternalFreeSpaceMb()`. This is the one spot where behaviour could drift. If the old call measured a different volume than the one `zipPath` writes to, the memory check in `downloadResourcePackage` would now give a different answer. The course zip probably lives on external storage, but I want to check where `zipPath` points before trusting the threshold. I also add a small private `setPageActive` that sets `isPagePaused` to the inverse of its flag and logs it. That keeps the page's own pause state in one place.

The edge cases are in the download flow. Only the resumed branch in `refreshDownloadState` sets `isDownloading` to true, so only that path unzips when it completes. A fresh download starts from the button click. That stays as it is. `runPreChecks` still builds its four `Observable.just` calls eagerly, so those view model methods run in order as soon as it is called, now through `mViewModel`. `fetchPageData` still ignores both its result and its errors.

A test should first pin down that the screen builds. Beyond that, it should check three behaviours. A cached course shows the loading overlay and then hides it with the animation cancelled. An uncached course shows the download layout, and only a resumed download reaches `unzipResource` with the zip path stripped of ".zip". A destroyed activity leaves no live subscriptions from the status, load or teacher-video calls.